The view binding classes cast the result of every findViewById call to the field's type, for example (TextView) rootView.findViewById(id). The casts are redundant and make the generated-style bind methods noisier to read. They should go, with binding behaviour left exactly as it is.

In AtyReleaseBinding's bind method, each view (btnPublish, ivLeft, tvPublish, tvTitle) is fetched with an explicit cast on findViewById. If I recall the API correctly, findViewById on View is generic in its return type on the API levels this probably targets. If so, the compiler infers the target type from the declared local, and the cast adds nothing. Dropping it keeps the behaviour the same. The inferred type still gets a checked cast at the assignment, so a view of the wrong type under a matching id still throws ClassCastException instead of falling through to the missing-id path. The null checks, the break out of missingId, and the order of lookups all stay untouched. I also leave alone which R each id comes from, this module's or com.syterio.model.R.

The same pattern runs through the other binding classes, including DialogSignBinding, AtyRedpersonEditBinding, ItemAlbumBinding and DialogSelectBinding, so I change them all together. I confirm the minimum SDK supports the generic signature before relying on it. A compile of each module, plus an existing screen test that binds these layouts, will show whether inference works and whether binding still succeeds.